The request model for service calls uses new property names. Authenticate now takes currentUser. The request takes services. Each Service takes call. AllItemsDataSourceImpl still builds requests with the old names userid, data and service, so it no longer lines up with the model. Its four request builders need to use the current names, so the items feature compiles and sends the same requests as the checklists feature.

Each of the four request-building blocks in AllItemsDataSourceImpl creates a BaseModel.Authenticate with apikey, token and userid. It then passes a list under data, holding one BaseModel.Service built with service, identifier and params. The checklists data source already fills services and now names the service field call. So the shared model has probably moved to call, services and currentUser, and these named arguments no longer match. The values stay the same: appkey, token, userId, serviceCall, identifier and params are passed through unchanged. Only the parameter names move.

I could switch to positional arguments, the way the checklists code does for Authenticate. But named arguments keep the mapping clear and protect against a later reorder of the constructor, so I keep them and only rename. All four blocks are the same, and each needs the same three renames, or the file still won't compile. apikey and token keep their names. The callers of this data source probably need a check to confirm their parameter names still match, as the checklists repository did. A test should check that the built request carries the user id in currentUser and the service name in call, and serializes to the field names the backend expects.